The channel list screen has fallen out of step with the classes it works with. The channel grid adapter, the schedule tab fragment and the navigation activity's channel-opening call now have different method names and signatures, so the list screen no longer builds against them. The screen should behave as before: picking a channel in the search grid opens it, opening from a prompt starts playback of that channel product, and the schedule tab receives the selected schedule, its click listener and refreshes. This matters because the screen is broken until the calls line up.

Right now ChannelListFragment wires the search grid with gridAdapter.setListener(this). When a prompt is confirmed it opens playback through navigationActivity.openChannel(product.getChannel().getId(), true). For the schedule tab it uses setSchedule, setItemClickListener, refresh and setSelectedSchedule on ScheduleTabNewUIFragment. The collaborating classes no longer expose those names. CustomChannelGridAdapter now takes its callback through setClickListener with an onChannelGridAdapterClickListener, which is called as onChannelPlayClick(product, isHighlightDisabled). The schedule fragment's counterparts are setCurrentSchedule, setClickListener, refreshChannel and updateSchedule. ChannelInfoFragment is moving to the same vocabulary too, calling refreshChannel and refreshSchedules on its tab and setItemClickListener on this fragment.

So the fix is to follow the new API rather than add shims that keep the old names alive. I keep the existing order everywhere. ChannelManager still records the current channel before opening it, and the grid is still notified afterwards. openChannel now receives the ChannelProduct itself instead of an id. That avoids a second lookup. The null middle argument is probably an optional schedule or program, which I still need to confirm against the activity. I also need to check that this fragment implements the adapter's new listener interface, and that it provides setItemClickListener in the form ChannelInfoFragment now calls.

One edge case: the adapter forwards clicks to clickListener without checking for null, so the listener must be set before any cell can be tapped. setupSearchGrid does this right after construction. A test should pin three things down. Tapping a search-grid cell reaches the fragment's play handler with the highlight flag. Confirming playback opens the chosen product. A schedule set before the tab exists is applied when the tab is created, and one set afterwards is pushed through updateSchedule with the notify flag.